The shop server tests never check that tapping the author's name on a sticker package's detail screen opens that author's sticker list. If that link breaks, nothing catches it, and users lose an easy way to browse more work by the same author. A test for this navigation is wanted.

The server-backed shop tests already start a local server, sign in with a phone number, open screens and wait until text such as "Studio A" appears. One existing test checks that the author shows up in the my-list screen. No test follows the author link on the package detail screen into the author's list, so that path could quietly break. I plan to add a test in the same style. It starts the server with a fresh number, opens ShopStickerDetailActivity for package 1001 from "chatroom", and waits until "Studio A" is rendered. Waiting first matters, because tapping before the data loads could hit a view that is empty or not yet clickable.

For the tap I reuse ScreenLayoutServerTest.tap on R.id.author_container rather than writing a new click helper. The tap goes on the whole container, not the text view alone, because the container is probably what holds the click listener. The test then only needs openStarted to confirm that ShopAuthorsStickerListActivity was launched, which needs a new import. What that list shows is left for other tests.